BlockerPrefs exposes the same singleton through four accessors and the same SharedPreferences through three fields, with duplicate alias methods for the block flag and the time limit. Callers use different names for the same thing, which hides that they share one store. I want one accessor, one preferences field and one name per query across the codebase.

Right now BlockerPrefs hands out the same static instance through instance(), getInstance(), get() and a(). The preferences, prefs and a fields all point to one "blocker_prefs" SharedPreferences. isAccessAllowed just returns isBlocked, and getTimeLimit just returns getLimitMinutes. Because callers mix these names, someone reading LimitScreenContent or LoadBlockedAppsInfo can't easily tell they read the same keys. I keep instance(), preferences, isBlocked and getLimitMinutes and delete the rest. Renaming the survivors would touch more call sites and throw away names that already say what the code does.

Every caller has to move to the surviving names. In ThemeColorUpdater, both editor lookups switch to instance(). The separate apply calls for primaryColor and primaryColorName stay as they are, since this is a rename only. I also need to look through the files I haven't touched for leftover uses of getInstance, get(), a(), prefs and the alias methods. The build failing is the real check here. A test could confirm that isBlocked and getLimitMinutes return the same values the old aliases did.